The base dialog class that our dialogs extend is tied to a parent type and lifecycle hooks with short, unclear names. It also shows itself by building fragment transactions by hand and setting internal fields, which includes a path that throws IllegalStateException. That is fragile and hard to read, and anyone overriding a hook has to guess which method means what. The dialog base should sit on the standard AndroidX dialog fragment with its usual lifecycle and theme methods. Showing under a tag should still replace any dialog already shown under that tag, and injection, attach, theme and teardown should behave as they do today.

Today BaseDialogFragment extends l_2 and overrides G0, D0, D1 and M0. From their bodies these read as create, attach, theme and destroy-view, and t1(false) reads as turning off the options menu. showFragment builds an e.n.b.a transaction on the manager, removes any fragment found under the tag, and finishes it with h(false). It then checks a field named h on that transaction and throws IllegalStateException if it is false, and otherwise sets g and i. After that it sets o0 and p0 on the dialog and builds a second transaction that adds the dialog with d(0, this, tag, 1). That is a hand-rolled copy of dialog showing that leans on internal fields. It breaks as soon as those fields mean something different, and nobody reading it can tell whether the throw is intended.

I want the class to extend androidx DialogFragment and use onCreate, onAttach, getTheme and onDestroyView. showFragment then becomes a plain beginTransaction, then remove(prev), then commit when an earlier dialog exists, followed by show(manager, tag). I prefer handing this to show over fixing the field juggling, because show already sets the dialog flags and adds the fragment with the tag. Keeping my own copy would only repeat library logic. The injection order in onCreate stays the same: inject first, then super, then setHasOptionsMenu(false). onAttach still sets activity only for a BaseActivity context, getTheme still returns R.style.dialogStyle, and onDestroyView still calls onViewDestroyed after super.

On edge cases: with a null manager the old code skipped removal, but it still built an add transaction on null. show(null, tag) probably fails too, so I keep the null guard only around the removal. Removal and add go out as two commits, as they did before. I think that is fine, but it needs a check where dialogs are re-shown quickly.

The same move has to happen across the project. BaseFragment needs the same renames, including onViewCreated. LoginFragment and MeFragment should call super.onDestroy() instead of setting J = true. MeFragment should use getView(), requireActivity() and getString(). The injector code should type hosts as Fragment and call getContext(). Other subclasses that override the old hook names probably need a look as well. Tests should check four things: showing twice under one tag leaves a single dialog, the theme is dialogStyle, activity stays null for a non-BaseActivity context, and onViewDestroyed runs on teardown.